The screen tests now spreading across packages such as activity, member and product_suggest all need two things: waiting until a condition holds, and finding a view by its visible text. The wish center test has its own private text lookup, and the waiting helper it uses is reached without an import, so it probably sits in the lifo package where tests elsewhere cannot easily share it. I want these helpers in one common place that every screen test can use, and the wish center test should rely on them rather than on its own copy, with no change to what it checks.

WishCenterActivityTest calls Screens.waitFor with no import, so Screens probably lives in britenex.buddha.lifo today. Alongside it, the class keeps a private static find(View, String). That method walks the view tree depth-first. It returns the first TextView whose text contentEquals the wanted string, descends into each ViewGroup's children in order, and returns null when nothing matches. The test uses it three ways: it waits for "愿学业有成" to appear, it reaches the "愿父母安康" row through itemOf to read item_time and click the row, and after the delete it waits for that same row to disappear.

The new tests in other packages already statically import britenex.buddha.Screens.waitFor, so the waiting helper belongs in britenex.buddha. I will import Screens from there. I will also give Screens a public find with the same behaviour as the private one and delete the local copy, so each caller becomes Screens.find. I am keeping the contentEquals match rather than comparing getText().toString() with equals. Both give the same answer for an exact match, and keeping the current form means nothing this test relies on shifts. The android.view.ViewGroup import is used only by the removed lookup, so it goes. The itemOf helper stays here, because it is specific to how wish rows are nested. Some of the new tests still carry their own private find, and whether those should switch to the shared one is a separate clean-up.

One edge case matters here. The final wait depends on find returning null once the row is gone, so the shared version must keep null as its "not found" result and must not throw. This test should still pin down the same things: the 05-01 10:20 time on the parents' wish, two wishes kept in WishBeanDao, no_wish_record staying INVISIBLE, Wish.DelCard receiving 11, and the row vanishing afterwards.